Reverse geocoding in LocationUtils can crash the app with a NullPointerException. This happens when the Geocoder returns no list at all for a coordinate instead of an empty one, which can occur on some devices or when no backend is available. Those lookups should quietly produce no address text instead.

In LocationUtils, three methods call gc.getFromLocation with a maximum of one result. Each then tests lstAddress.size() > 0 before reading the first address line. The surrounding try only catches IOException. So if getFromLocation hands back null, the size() call throws a NullPointerException that nothing catches, and the caller crashes. Geocoder implementations can return null when there is no geocoding service or no match, so this is a real path and not a theoretical one.

The smallest fix is to widen each existing guard so that a null list is treated the same as an empty one. Catching the exception more broadly would also hide real bugs. With the wider guard, msg stays at whatever it held before the lookup, which is the same as the empty-result case today. The same check belongs at all three call sites. A test should stub the geocoder to return null and then to return an empty list, and confirm that none of the three methods throws and that no address text is appended.